Our BigDecimal rounding for displayed money amounts uses the bare integer 4 as the rounding mode (setScale(2, 4)). Readers cannot tell what it means without a comment, and the int overload is legacy API. Make the half-up intent explicit in code so comments needn't explain it.

In UpdateLoanAmountTask.run, the available amount is turned into a BigDecimal via doubleValue and shown with setScale(2, 4). The literal 4 is the value of BigDecimal.ROUND_HALF_UP. The only thing telling a reader that is the comment above it. The same pattern appears in the loan-term listener, the pledge item's computeAmount and the totals recalculation, and probably elsewhere, so I want one consistent fix. I am using the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP instead of the deprecated BigDecimal.ROUND_HALF_UP constant. That keeps behaviour identical and drops the magic number.

Each file needs the java.math.RoundingMode import. The comments stop citing "setScale(2, 4)" but keep the half-up explanation and the 1234.5 → 1234.50 example. The output strings, the 可借金额 prefix and the adapter null check stay as they are. A test should confirm that values such as 1234.5 still render as 1234.50 and that a half-way value at the third decimal rounds up.